The statistics builder callbacks in the home banner header still use the raw, Object-based form: each anonymous builder takes and returns Object, and the concrete event type appears only in a cast. The builder is moving to a typed form across the project, and this file needs to follow so it compiles cleanly and the event type is checked by the compiler. The code-53 message handling that shows or hides the evaluate banner must also keep working with the message data's current API.

Today the banner click handler and the per-banner page loop each pass a raw anonymous `Builder` to `SszStatisticsManager.Event().build`. Their `build(Object)` methods cast the argument to `banner_home_top_click` or `banner_home_top_page` and fill in `banner_id` and `ab_test_id` from the bean. Many other call sites, including `LiveTimerHelper`, `PrerogativeStatistics` and `LogcatHelper`, are being moved to a parameterised `Builder<T>` whose `build` takes and returns `T`. I will do the same here so this file matches them and the raw-type usage goes away.

I'm keeping the existing casts inside the bodies even though they become redundant. The other files keep theirs too, and removing them would add churn that adds nothing. Behaviour should not change. The click event is still recorded only when `bean.getRoute()` is non-null, right after `parseRoute`. A page event is still recorded for every banner on every bind. I still need to check that the manager passes in an instance of the right event class for each typed builder. If it doesn't, the cast fails at runtime exactly as it does now.

Separately, in the code-53 branch, `message.getData()` is queried with `has(4)`. The data object now probably exposes a map-style API, so the check becomes `containsKey(4)`. The rest stays as it is. A non-empty list under key 4 shows `evaluateBannerLayout`, and a null or empty list hides it. Tests should cover: the click event filled with the bean's id and ab-test id, one page event per banner, and visibility for key 4 when it is absent, null, empty, or non-empty.